The list-screen tests depend on the real date and time. The in-service test can only check A52, F23 and A61, because whether B74 runs depends on the day. The holiday test works out from today's date whether it is a Sunday or holiday, and it writes into the festivo table. The tests need to run against a fixed, known day and hour so every case gives exact expectations.

Today `clockAtNight` saves the default time zone and picks a new one so the wall clock reads 22h, or 21h when the UTC minute is 50 or more. The test class then puts the old zone back in `@After`. This controls the hour but not the day. That is why the in-service assertion uses containsAll and excludes only A61, and why StationTest reads the weekday with Calendar and checks `isFestivo` against the current date. Swapping the time zone is also global state that leaks if teardown is skipped. What I need is a fixed instant, not a shifted zone. Robolectric's `SystemClock.setCurrentTimeMillis` lets me set one. I'll replace the zone trick with `clockAt(year, month, day, hour)`, which builds the time from a cleared Calendar in the default zone and sets it there.

The screens read the date through `Time.setToNow`, and I expect that to follow Robolectric's clock. `now()` in `DatabaseHelperTransmiSitp` uses `Calendar.getInstance()`, which probably doesn't follow it, so it should build its Calendar from a `Time` set to now. That keeps the day and the hour on one clock. In the tests I'll use Tuesday 21 July 2026 at 22h, which should list exactly A52, B74 and F23 in service. The holiday test will use Monday 20 July 2026, a holiday, where only B74 should appear, then the Tuesday, where A61 and B74 should both appear. It will no longer insert rows into festivo.